The effect filters disagree about which frame buffer class they use and what the setup and render methods are called. Some say prepare, others onInit or render. They no longer line up with the shared filter base, so mixing them in one chain is awkward or fails to compile. I want one frame buffer type and one set of lifecycle names across all filters.

ShaderFilter still imports the FrameBuffer from app.framebuffer. It overrides prepare(), which calls super.prepare() and then shader.prepare() when a shader is set. When drawing with a shader, it copies intensity into shader.progressStart and calls shader.render(texId, fb). The sibling effect classes are all moving to render.FrameBuffer and to init(), and GlFilter probably follows. If so, ShaderFilter's draw signature no longer matches the base and its prepare() override has nothing to override. I'll switch the import, rename prepare to init, and call shader.init() and shader.draw(). I'd rather not keep the old names as forwarding aliases, because two names for one step invite drift. TransitionBase still needs checking to confirm it now exposes draw(int, FrameBuffer) and init().

Behaviour should stay the same. init still runs the base setup even when a shader is present, because draw falls back to the base path if the shader later becomes null. A test should pin three things. With a shader set, draw delegates to it with progressStart equal to intensity. With no shader, draw takes the fallback path. init sets up both the base and the shader.